After the edit-profile screen is recreated, for example on rotation, it breaks. The fragment restored into the content frame gets added to the frame again, so the form is duplicated or the screen fails. The screen should come back after recreation exactly as it was.

In onCreate, EditProfileActivity builds a fresh ProfileFormFragment only when the saved-state bundle is null. Otherwise it looks up the existing fragment with findFragmentById(R.id.content_frame). After that branch it always runs an add transaction for R.id.content_frame. On recreation the fragment manager has already restored that fragment into the frame, and adding the same instance again is wrong. That second add is the cause. I could drop the else lookup, but the rest of onCreate still needs the `fragment` reference, so I keep the lookup and just put the add under the same `bundle == null` condition.

Edge cases: the lookup probably returns null if nothing was ever committed, which should not happen once the first start adds the fragment. The hideSave handling after this point stays the same. I also reword the comment so it says fragments are added only on a fresh start. A test should rotate the activity with each source value and check that exactly one fragment sits in content_frame, still holding its form state.